The camera manager API has method names that do not match what the methods do. The upgrade call is named queryInt, frequency is fetched through getHeight, the firmware version through getDeviceName, and AI detection is toggled through setBrightness. Callers are easily misled. The methods should carry names that describe their behaviour.

In HistreamingManager the overridden methods already log their real purpose. queryInt logs "upgrade" and packs the image path into an int array one char per int. getHeight logs "getFrequency". getDeviceName logs "get version". setBrightness logs "setAIdetectStatus". The base class CameraManager2 declares these under the same generic names, and ExternalHistreamingManager and TstreamingManager override them too. So the naming problem sits in the shared contract and not in one subclass. I rename the methods in the abstract base to startUpgrade, getFrequency, getFwVersion and setAIdetectStatus, plus the other mismatched ones there. I then follow with matching renames in every subclass so the @Override annotations still bind. Adding new methods next to the old ones would leave the confusing names alive, so I do not do that.

Only names change here. The synchronized modifiers and the return values stay as they are, and the bodies change only where they call a renamed method. Internal callers such as ExternalHistreamingManager's super.startUpgrade also need updating. Every caller elsewhere in the project still needs a look, because any stale reference will fail to compile. A test should check that each renamed call reaches the same backend behaviour as before. For example, the external manager's startUpgrade should still return 7 when external streaming cannot be enabled.